The logging calls in the User database handlers wrap their arguments in redundant (Object) casts, such as User.log.debug with (Object)Long.valueOf(...). This clutters the code and hides intent. The calls should pass their arguments plainly, with logging output unchanged.

In the handler that sorts library sections, two debug calls cast boxed values to Object. The first reports lastUpdated when a section is at least 604800000 ms old and gets deleted. The second reports the size of sectionsBackup. The logger probably takes varargs of Object, so a boxed Long or Integer already fits with no cast. The cast adds nothing and makes the line harder to read. The same pattern shows up in the sibling handlers: in info and warn calls, in trySyncUserState((Finishable)null), and in JsonUtils.toJsonBytes. So I'm cleaning these up together, which keeps the cleanup consistent across the User handlers.

The one case to watch is a single null argument passed to a varargs or overloaded method. Removing the cast there can change how the call resolves. Inside this handler, every argument is a non-null boxed value, so format strings and output stay the same. For trySyncUserState(null), I still need to check that there is only one overload. Behaviour doesn't change, so a test only needs to confirm that the code compiles and the log messages are unchanged.